The saved-card payment test types the security code once, as soon as the field appears. The saved-card row can be drawn again as the card's data arrives, so the typed code can be lost and the test is unreliable. The same steps are also needed by new wallet tests (wrong or late SMS code). Confirming with a saved card's code should survive these redraws and be reusable.

Right now SavedCardPaymentTest waits until "Tek Çekim" shows and etSavedCardCVC inside savedCardsRowContainerLL is visible. It then sets "123" once and clicks continueButton. The comment already says the row is drawn again when the installments come. Waiting for the installments text does not promise that the redraws are over, though. If the row is rebuilt after setText, the click can go through with an empty field in a fresh EditText. The new WalletRulesTest needs the same confirmation before it reaches the SMS screen, so copying this code would spread the flaw.

I'm moving the step into WalletRun as confirmWithSecurityCode(activity, form). Inside the until loop it looks up the current CVC field each time, checks that it is shown along with "Tek Çekim", and sets "123" again whenever the text differs. That retype resets a steady counter. It clicks continue only after the counter passes 50 polls in a row with the value still holding. That is better than typing once as soon as the field shows, because it covers a row that is replaced before the value has held for 50 polls. The test then drops its EditText import and calls the helper. A test should pin down that the order still completes through the SMS step.